Click tracing in the conference navigator's shared click listeners goes through our own `app.http.TraceHelper` wrapper. The app is supposed to report user actions to Dynatrace, and those taps should go to Dynatrace's own click callbacks instead. Every listener that brackets a click with enter/exit calls should report the same way: header/filter/back/profile clicks, the expand toggle, the note and search shortcuts, and filter clearing. The bracketing behaviour must stay as it is. The trace is opened before the action and closed on both the normal and the throwing path, so failed actions still end their trace.

In `HeaderClickListener.onClick`, each case casts `target` to its type: a `Function0` filter callback, `SessionDetailsFragment`, `ConferenceListActivity`, or `ProfileActivity` in the default branch. Each case calls `TraceHelper.enterClick(view)` and then runs the action inside a try. `TraceHelper.exitClick()` runs before `return`, and again in the catch before rethrowing. The need is to report these clicks through Dynatrace's `Callback` directly, not through our helper. The sibling listeners (`ExpandToggleClickListener`, `NoteAndNavClickListener`, `NoteBackClickListener`, `NoteAgendaClickListener`, `FilterClearClickListener`, and probably others) use the identical pattern, so they all move together.

One option is to keep the helper and make `TraceHelper` forward to Dynatrace. That would add an indirection layer the agent's callbacks don't need, and it leaves two naming conventions in play. I'm replacing each `enterClick` with `Callback.onClick_ENTER(view)` and each `exitClick` with `Callback.onClick_EXIT()`, and swapping the import. The try/catch shape stays exactly as is, so enter and exit remain balanced on every path. That matters most in the default branch: a wrong kind fails its cast before tracing starts, so no trace is opened. Once the cast succeeds, `Callback.onClick_ENTER` is called, and any exception from `handleActionClick` still closes the trace before propagating. In `NoteBackClickListener`, the no-activity path also still closes the trace. The comments that mention `exitClick` by name will become slightly stale. That is worth a look but not functionally important.

Beyond these listeners, I still need to check for other `TraceHelper` callers. I also need to confirm that the Dynatrace dependency is on the classpath, and decide whether `TraceHelper` can be deleted. A test should pin down ordering. For each kind, ENTER is invoked with the clicked view before the action, and EXIT is invoked exactly once afterward. When the action throws, EXIT still runs once and the original exception propagates unchanged.